Users have no way to edit their height or weight from the profile screens today. We need dialogs for this. The height dialog should save whatever height the user types. The weight dialog should start at the stored weight, use the user's own unit (kilograms or pounds), move in steps of 0.1 and stay within sensible limits. Both dialogs should follow the app's accent colour and save straight to the user's profile when they press OK.

The hand-written DaggerViewComponent builds the view component's members-injector by hand. It already covers cards and ContentBaseWidget, and each of those pulls what it needs from applicationComponent. The two new dialog fragments get their @Inject fields through the ViewComponent interface, so I have to add injectUserHeightDialogFragment and injectUserWeightDialogFragment there and implement them here. Without that, the anonymous implementation won't compile, and the fragments would crash on lateinit fields that were never set. Each fragment needs accentColor, and I fetch it with Objects.requireNonNull the same way the existing injectors do. Each also needs a UserDetails.

I don't want to add a new getter to the application component just for UserDetails. Instead I'll put a small private helper in this component that builds a new UserDetails. It fills in context from getDefaultContext, resourceRetriever from getResourceRetriever, and a new WeightConverter. The helper's comment says the application component builds them the same way; I should check that against the provider before relying on it. The weight fragment also wants its own WeightConverter. That converter is stateless as far as I can tell, so building a new one is probably fine. Creating a fresh instance on every call is fine too, because UserDetails keeps its values in prefs. A test should check that both fragments end up with non-null accentColor and userDetails, and that the weight fragment also gets weightConverter.